The helper classes StringUtils and TypeHelper are imported from many different packages across the codebase, including reflection, runtime, lang, common, utils, typing and typeutils. Each helper should come from a single agreed location, so that every file resolves the same class and the duplicate copies can later be retired.

In this file, TypeHelper is imported from the reflection package and StringUtils from the runtime package. Across the other files I am touching, the same two names come from roughly a dozen packages. That scatter is the problem. Whichever copy a file happens to import is the one it uses, and any differences between copies can show up as subtle inconsistencies. The helpers are consolidated as core.StringUtils and types.TypeHelper, so this file moves to those imports. The call sites stay untouched because the simple names do not change. The other runtime imports, DisposableIterator and HandleFactory, stay where they are, as does SerializedMember from reflection.

The risk is signature drift. If code here calls a method that exists only on the old reflection.TypeHelper or runtime.StringUtils, the build fails or an overload resolves differently. I need to check each use against the consolidated classes. Compiling the whole module is the real test. A quick behavioural check on string comparison and type-casting results would show that nothing changed semantically.